Two problems show up when reading invoices from mail folders. A message sent through the SdI carries, next to the invoice, a metadata file named like `..._MT_001.xml`. That file is not an invoice, but it can end up counted or shown as one. Also, when two different messages each attach a file with the same name, such as `fattura.xml`, both invoices are written to the same temporary location. Selecting the first one then shows the second supplier's content. Each listed invoice should preview its own document, and SdI metadata should be ignored.

Today the email test walks the invoice list and does three things for each entry. It clicks the matching list cell, records the label of the source file, and then waits up to 10 seconds until the WebView's body text contains the invoice's cedente prestatore. SignTest does the same click-and-wait with its own inline code, built on `seleziona` and a duplicated `executeScript` poll. I need that same check again for the new scenario, so I will move it into `ViewMainTestBase` as one helper, `mostra(Invoice)`. That helper finds the cell whose item is the given invoice, clicks it, and waits for the preview to show that invoice's supplier. The email test then no longer needs the `Node`, `ListCell`, `WebView` and `WaitForAsyncUtils` imports.

The bug with same-named attachments comes from where `Email.readAttachment` saves the extracted file: the single shared temporary folder, under the attachment's own name. Two messages that both carry `fattura.xml` write to the same path, and the last write wins. Every `Invoice` built from those messages then points at the same XML. One fix the code suggests is renaming files on collision. That is fragile, and it also breaks the rule SignTest relies on, that the extracted XML keeps the file name without `.p7m`/`.tsd`. Instead I will give each source file its own working subfolder. `Functions.getPathTmp(File)` will be derived from the hash of the source path and created on demand. `Email` will remember the message it is reading in `sorgente`, so the attachment lands in that message's subfolder. The name stays intact, and different messages stop clashing.

The SdI metadata file `IT..._MT_001.xml` is an `.xml` attachment, so the extension filter alone lets it through as if it were an invoice. `readAttachment` has to skip it by its `_MT_` naming, next to the `daticert.xml` and `smime.p7s` exclusions it already makes for PEC. The real invoice in the same message, `IT01234567890_00006.xml`, must still be picked up.

Other things have to follow. The temp folder and the log are renamed to `visualizzatore-fatture`. Because of that, SignTest's assertion on `getPathXML` must now expect the hashed subfolder under that name, not the old `AssoInvoice` folder. StartTest should stop hard-coding the product name in the About label and only check the version suffix.

The new test builds a folder with three messages. One is an SdI message holding the metadata file plus a Zeta invoice. The other two each carry an attachment named `fattura.xml`, with suppliers Fornitore A and Fornitore B. The test waits for exactly 3 list items, which shows the metadata file is not counted and neither same-named invoice is lost. Then it calls `mostra` on each one. That pins down that every preview really shows its own cedente prestatore, not content left behind by another message. It also reuses the helper in the existing loop, so the older email test checks previews the same way.